The search advert row depends on awkwardly named item properties, `clickAction2` and `searchAdvertBannerEntity`, that no longer match the item model's cleaned-up naming. Update the view holder to the model's current properties. Click handling and badge display must behave exactly as before, so the advert row compiles and keeps working.

Right now `onAdvertClick` reads `safeItem.clickAction2` and only calls `searchActionHandler.onPoiActionClick(safeItem.id, it, safeItem)` when it is non-null. Binding pulls the badge from `item.searchAdvertBannerEntity.searchAdvertProperties.badge`. The name `clickAction2` is unclear, and the long entity name repeats the class name. The item model is moving to `clickAction` and `entity`, so this holder has to follow or it won't build. I'm keeping the behaviour as a plain rename: the null-check on the click action stays, and so does the rule that a blank or missing badge text sets `badgeView` to GONE so a recycled row shows no stale badge.

Other users of those properties, such as adapters, mappers or other view holders, probably need the same rename, and I still need to search for them. A test should check that a click with a non-null `clickAction` forwards id, action and item to the handler, and that a click with a null one calls nothing. It should also check that a blank badge text hides the view.